The staff connection check on the login screen always posts to one fixed API address, so it cannot be pointed at a test or alternative server. It should follow the app's configured API address (the "api_url" setting) and fall back to the normal address when that setting is empty. The request should also carry the same common fields that other staff API calls send.

Today the click handler checks both codes and shows the shared progress dialog. It keeps that dialog in the static field d.c.b.c.a.b, which ConnectCallback later dismisses and clears. It then completes the request through d.c.b.c.a.b(context, request), builds a d.a.b.x.g_2 POST (method 1) against a hardcoded URL, and queues it through ApiRequestQueue. These names are unclear, and the hardcoded URL is the actual problem. The new ApiClient takes over this job. getApiUrl returns the "api_url" setting trimmed, or DEFAULT_API_URL when the setting is null or blank. completeRequest adds lg, vr and os. I'll call both here and build a plain Volley JsonObjectRequest.

DatabaseHolder now owns the app's single Volley RequestQueue through getInstance and addToQueue. I'll queue there rather than through ApiRequestQueue, so the app doesn't end up with two queues. The progress dialog field moves to PreferenceUtils.progressDialog. The same field has to change in ConnectCallback and WifiScanResultsHandler at the same time, because all three share it. If they don't, the dialog would never be dismissed. Both listeners still wrap the same callback, so the dialog closes on success and on error. A test should check three things. First, a blank or whitespace-only setting uses the default address, and a set value is trimmed and used. Second, the posted body contains lg, vr and os. Third, PreferenceUtils.progressDialog is null after either a response or an error.